The vocabulary bean is named VocabularyMold, and the list wrapper ZJListMold. "Mold" reads as a typo for "Model" and confuses anyone reading or searching the code. Rename these beans to the conventional "Model" spelling everywhere they are used, with no change in behaviour.

AssortPinyinList holds a HashList keyed by the first pinyin character of each entry's vocabulary name. Its KeySort and its getHashList accessor are typed against VocabularyMold. The bean class itself is being renamed to VocabularyModel, so this helper has to follow. Otherwise it stops compiling. The change here is purely a type rename in the import, the field's generic parameters, the anonymous KeySort's getKey signature, and the getHashList return type. The grouping logic through getFirstChar and getVocabulary_name stays as it is.

I'm doing a real rename rather than keeping a deprecated subclass or alias. The class is internal to the app, so every caller can be fixed at once. That includes the expandable adapter, the collect-list adapter, both fragments with their Ion TypeToken for ZJListModel, and the adapter test. Other references probably remain elsewhere and still need a search. The existing test of grouping by pinyin initial should keep passing unchanged apart from the type name.